The picture-upload test in EventOptionsTest cannot run: it tries to copy its test pictures from "nonexistent.img", and that source file does not exist. The test needs real, valid PNG files in the cache directory so the upload path, including the size field, gets exercised. It should not depend on an external file.

Right now, for each of the `pictures` iterations, the test builds a file `picN.png` in `_app.getCacheDir()` by calling `Files.copy` from `new File("nonexistent.img")`. The source is missing, so the copy throws before any upload request is made. Even if I added some fixture file, the test would still depend on the working directory. It would also need java.nio.file, which may not be available everywhere the app tests run.

I'd rather have the test generate its own image. I'll create a small `BufferedImage` (40 by 30, TYPE_INT_RGB) and write it with `ImageIO.write` as "png" to the same file. That gives real, decodable PNG content, so any server-side image check should accept it, and `f.length()` becomes a real non-zero size for the "size" form value. The `Files` import goes away, and `BufferedImage` and `ImageIO` are added. The test should still confirm that each upload ticket comes back and that the declared size matches the bytes sent.